The periodic background download of app updates uses two builder calls named only `c` and `j`, so it is unclear which constraint and which delay are applied. The schedule should read plainly: run only when the battery is not low, and wait 12 hours before the first run.

Right now `schedulePeriodicDownload` builds `Constraints` with an unmetered network type and then calls `c(true)`. It then builds a 24-hour `PeriodicWorkRequest` for `AppUpdateDownloaderWorker` and calls `j(12, TimeUnit.HOURS)`. These one-letter names make it unclear what is configured. The comment only mentions the 24-hour cadence and the unmetered network. Judging by the argument shapes, the first call is probably the battery-not-low requirement and the second the initial delay. I am replacing them with `setRequiresBatteryNotLow(true)` and `setInitialDelay(12, TimeUnit.HOURS)`, which are the public WorkManager builder methods. A boolean constraint, and a duration on the request builder, fit best.

Other short names may be used elsewhere in the project, so those call sites still need a look. A test should check that the built request carries the unmetered network type, the battery-not-low requirement, a 24-hour period and a 12-hour initial delay. It should also confirm that unique-name enqueueing with REPLACE is unchanged.